This screen, like several others, hard-codes the full server address twice: once for the price-list request and once as the prefix for the member's avatar path. The screens don't even agree on the host. Pointing the app at another server means finding and editing every copy. I want this screen to take its request address and image host from one shared place, with the same behaviour as today.

In getData, PriceFormFragment passes a literal price-list address to CommonOkhttp.putUrl. In onSuccess it builds the avatar address by putting the same literal host in front of getMemberData().getMember_img(), because that path is relative. MyFragment, MyUpActivity, JSDLActivity and JSHHRActivity follow the same pattern, MyFragment with this screen's host and the three activities with other hosts. That split is the problem: no single edit moves the app to a new server. I'll move both values to named constants in the project's http package, an endpoint for priceList and IMAGE_URL for the image host, and import that holder here. Other screens get the same treatment. A local constant in each fragment would still leave one copy per screen.

IMAGE_URL is joined by plain string concatenation, so it has to match the old prefix exactly, with no trailing slash added or dropped. Otherwise every member_img path breaks. okhttp has its own class named HttpUrl, and the activities that call HttpUrl.parse use the fully qualified name for ours to avoid the clash. I still need to confirm this fragment doesn't use okhttp's class. The grade-to-type mapping stays as it is. A test should check that the priceList constant resolves to the same query the literal used (m=Api, c=Price, a=priceList), and that the avatar address is the host immediately followed by the relative path.